The Compose composer calls in this lambda class use cryptic short names like j(), G(), N(), x(), H() and Composer.a.a, which makes the skip/recompose and remember logic hard to read, review and maintain. The code should use the descriptive Composer API names, matching the rest of the codebase, without changing any behavior.

Right now the sticky header branch checks the dirty flags masked by 81 against 16 and then calls composer.j() to decide whether to skip. If it skips, it calls composer.G(). The composed-modifier branch opens a group with N(669643757), reads a slot with x(), and compares that slot to Composer.a.a to decide whether to create a new interaction source. It then calls H() twice to close groups. These map to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty() and endReplaceGroup. I'm renaming them one-for-one, the same way the sibling lambda and screen classes are being converted. The conditions, group keys, the mask value and the order of calls all stay exactly as they are.

I'm not changing the clickable call, the OnClickLambda construction or the cast of content to Function0. Renaming those helpers would go beyond what the composer API cleanup covers. The risk is a wrong mapping, especially the two H() calls, which must both become endReplaceGroup to keep groups balanced. A test should show that the sticky header skips when its inputs are unchanged, and that the interaction source is remembered across recompositions rather than rebuilt.